In the level select screen, the unlock and solved checks take a parameter called `ii`, which says nothing about what it holds. Give it a name that makes clear it is the zero-based slot on the current page, so the page-to-level arithmetic reads correctly. Behaviour should stay the same.

Both `isUnlocked` and `isSolved` take an int named `ii`. They turn it into a level index with `page*20+ii` and look that index up in `SaveManager.highScores[LevelState.mode]`. `isUnlocked` returns true for index 0, or when the previous level's score is above 0. `isSolved` checks the level's own score. The doc comment already has to explain that ii is the slot on the current page. The name itself says nothing, so anyone reading `page*20+ii - 1` has to stop and work out whether it is a global or a page-local index.

I am renaming the parameter to `slot` in both methods and rewording the comment to say slot counts from 0 on the current page. The arithmetic stays exactly the same. That includes the level-0 special case and the `- 1` lookback, which can cross a page boundary. Callers pass the argument by position, so they need no change. Because behaviour does not change, the existing unlock and solved behaviour is the thing to keep passing, especially slot 0 on page 0 and on a later page.